On a game's esports screen, the "My Contest" tab opens the app's general my-contest screen, not one made for esports challenges. Users should see their own challenges for that game there. They should be able to filter them by role and status and search them by challenge id.

EsportsTabAdapter builds two tabs per game. Position 1 currently creates the generic MyContestFragment from the Fragments package. That fragment probably knows nothing about esports challenges, so a user opening My Contest from a challenge game doesn't get their hosted or played challenges. The fix is to point case 1 at an esports-specific EsportsMyContestFragment, which lives in the Esports package. This mirrors how case 0 already uses EsportsOngoingFragment. Patching the shared MyContestFragment to special-case esports would tangle two screens, so I won't do that. The new fragment has to read the gamename and gameId the adapter passes, the same way the ongoing tab does.

Tests should pin down the chips: All, Hosting, Playing, Live, Waiting and Cancelled, plus search by id. A refresh should keep the chosen chip. Reopening the tab should come back showing all challenges, matching its All chip.